SpinnerProgress reads its XML attributes (progress, max, circle color, progress color) by hard-coded index numbers into the SpinnerCountdown styleable. If that styleable's attribute order ever changes, the view silently reads the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now SpinnerProgress obtains a TypedArray for R.styleable.SpinnerCountdown and reads max from index 1, progress from 0, circleColor from 2 and progressColor from 3. A comment pins those numbers to the styleable's order. That order is set by the resource compiler, not by us, so any added, removed or reordered attribute moves the indices. The code would then read the wrong value with no error. For example, a color index could land on an integer attribute. The generated index constants (SpinnerCountdown_max, SpinnerCountdown_progress, SpinnerCountdown_circleColor, SpinnerCountdown_progressColor) follow the real order automatically. I'll use those and drop the comment, since it only explained the magic numbers.

The defaults passed to each getter remain the current field values, and the TypedArray is still recycled afterwards. CompTitle has the same problem, and I'm fixing it the same way. Its old code even read the font string and the background from a shared index 2, which looks wrong. A test should inflate each view with every attribute set and check that each value lands in the right field.